Some local variables and parameters in the Wi-Fi QR form activity have names that are unclear or break Java naming conventions. The upper-case local SSID looks like a constant, and the parameter txt2 in updateSaveState says nothing about its contents. The names should be made readable and conventional without changing what the screen produces or when saving becomes enabled.

In generateCode, the SSID is read from binding.firstEdit into a local named SSID. Capitalised like that, it reads as a constant rather than a lowercase camelCase local. updateSaveState receives the currently selected security type under the name txt2. It compares that value to "-" to decide whether only ssidFilled matters or the password length check also applies. Both names cost a reader time. I'll rename them to ssid and selectedType. The same cleanup runs across other activities, where names such as scan_item, confirm, c and hratio/vratio are also being replaced.

This is a pure rename, so the built string has to stay byte-for-byte identical. For the "-" type that is "WIFI:S:...;T:nopass;P:;;". Otherwise it is "WIFI:T:...;S:...;P:...;;". I leave the local securityType shadowing the field as it is, because it holds the same value. The parameter name updateSaveState is not part of any call site, so callers need no edits. A test should confirm that the generated payload and the save-enabled state are unchanged for "-" and for a typed security type.